When a view extending BaseView has a wrap_content width, it sizes itself to the parent's measured width, not to the width it is offered by the measure spec. The parent's measured width can be stale or zero during its own measure pass, so the width can come out wrong. The width should follow the offered spec size.

Right now onMeasure reads the spec modes and sizes, but for the wrap_content case it takes its width from ((ViewGroup) getParent()).getMeasuredWidth(). That value is whatever the parent measured last time. The parent may not have finished measuring when the child's onMeasure runs, so the width can be 0 or left over from an earlier pass. It also ignores any padding or margins the parent removed when it built the spec. The widthSize already taken from widthMeasureSpec is the right bound, so I use it for width.

Height stays on the parent's getMinimumHeight(), and the cast to ViewGroup stays as well, so a non-ViewGroup parent still breaks it. I'm leaving the branch that keeps the super.onMeasure size when neither side is wrap_content alone. I also update the doc comment so it says the width comes from the spec and the height from the parent's minimum. A test should check that a wrap_content width offered at most 1080 px comes out as 1080, even when the parent's measured width differs.